The app-start runner can tap, type, slide, go back and wait, but it has no step that scrolls. Anything below the fold of a list can't be reached or checked, and steps that tap such an item fail. Its screen is also drawn only once, for the final PNG, so animations that move on inside a View's draw stay frozen: a drawer opening, a scroller's fling, a startAnimation. The wanted outcome is a `scroll:TEXT` step that brings whatever shows TEXT into view. The screen should also be drawn regularly as a device draws frames, so such motion plays out and the printed text and picture match what a user would see.

Today the runner walks the app's clock in 50 ms ticks. On each tick it calls follow() to track started and finished screens. After the loop it idles the looper, lays out what is pending on the top screen, and idles again. Only draw(), at the very end, renders anything: it makes a fresh ARGB_8888 bitmap the size of the decor view, draws each of ComposeScreen.windows(screen) onto it in reverse, centred, and writes the PNG. Nothing draws between steps. Any View whose motion advances in draw() or computeScroll() never advances, so a DrawerLayout slide or a fling simply stops where it started. Compose work that waits for a frame also sits there.

My fix is to pull the rendering part of draw() into a frame(screen) that returns the bitmap. I call it on the top screen every tick and once more after the final layOutPending, and draw() reuses it for the PNG. Drawing every 50 ms means a new 1080-ish-square bitmap each tick if I'm careless. So I keep the last one in a field and reuse it while the decor size matches, allocating a new one only when width or height changes. Because of the reuse, I erase it to transparent before each draw so old pixels don't bleed through.

There is one more catch. View.startAnimation animations read their time from the AttachInfo's mDrawingTime, which a real ViewRootImpl sets each frame. Robolectric doesn't do that when I call window.draw directly. So before drawing each window I reach into its mAttachInfo through ReflectionHelpers and set mDrawingTime to SystemClock.uptimeMillis(), the app's clock. If mAttachInfo is null, for a detached window, I skip it. I could instead drive Choreographer frames, but drawing the decor directly matches how the PNG is already made and keeps one code path.

For scrolling, the step parser gets a `scroll:` case that hands the text to ComposeScreen.scroll. The error message listing valid steps must name it too, and the class doc should describe both it and the per-frame drawing. The scrolling logic itself belongs in ComposeScreen next to slide. There it finds the item that shows the text across Views and Compose semantics nodes. If the item is laid out, it asks the item's lists to bring it fully into view. Otherwise it scrolls the largest shown list that can go further down by most of its visible height, then idles frames so Compose's animated scroll settles. It gives up after a bounded number of tries with an error.

Edge cases. A target bigger than the viewport should count as reached once its lists can't bring it in further, or the loop would spin. The screen list can be empty, so frame is only called on lastOrNull. A dialog window whose size differs from the decor is centred as before. An orientation or size change has to replace the cached bitmap rather than draw into the wrong size.

A test should start a screen with a long list. Scrolling to its last item's text should make that text appear in the printed visible text, and tapping it afterwards should work. Scrolling to text that doesn't exist should fail with the "not reached" or "no … in the screen's lists" error. Separately, opening a drawer and waiting a second should leave it fully open in the PNG, not at its first position.